The merchant use case and its interface read in cryptic single-letter names: `h.b.u` for the return type, `h.b.h0.a_2` for a scheduler, and chained calls like `.r`, `.l`, `.s`, `.u` and `u.q`. Anyone reading or changing the redeem-history flow or the review loading can't tell what each step does without looking it up. I want these written with the standard RxJava names, so the behaviour is obvious at a glance, in the same way across the related use cases. Nothing about what the methods return or how they behave should change.

Today every public method of `MerchantUseCaseImpl` returns `u<...>`. The pipelines are built from opaque calls. `getReviewList` and `getGuestReviewsList` call `.r { ... }` on the repository result to run `MerchantDetailMapper.mapReviewToModel`. The two apply-campaign methods call `.s(a_2.c())` and then `.l { checkHistoryRedeem(...) }`. `checkHistoryRedeem` chains `.r { applyCampaignModel }.u { applyCampaignModel }` after the history insert and falls back to `u.q(applyCampaignModel)`. In practice these are `Single`, `map`, `flatMap`, `observeOn(Schedulers.io())`, `onErrorReturn` and `Single.just`. The names just don't say so, and that is the whole problem. The logic is fine, but the reader has to decode it.

The fix is purely a naming change. I switch the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Every signature becomes `Single<...>`, and each operator takes its RxJava name. I considered keeping the short names and adding comments or typealiases to explain them. That would leave two vocabularies in the codebase and still hide intent at the call site. Using the library's own names is simpler and matches what anyone familiar with RxJava expects.

The important thing is that behaviour stays exactly as it is, so I need to map each call one-to-one:
- The scheduler hop stays an `observeOn` to the io scheduler, placed before the `flatMap`. It must not turn into a `subscribeOn`.
- `checkHistoryRedeem` keeps its order. POINT campaigns return the model directly. An empty reward code passes the model through unchanged. A present merchant detail selects `insertHistoryRedeemWithMerChant`, and otherwise the privilege mapping is used.
- After the insert, the `Long` row result is mapped back to the applied campaign, and `onErrorReturn` still hands back that same model if storing fails. The comment promising that the applied campaign is returned even when storing fails has to remain true.
- In the two insert helpers, the current time still comes first. It is mapped into a database row and then flat-mapped into `insertRedeemMerchantHistoryItem`.

The `MerchantUseCase` interface has to change in the same step. Its five signatures currently return `u<...>` and must return `Single<...>`, or the implementation no longer overrides them. The default `nextPage = ""` on the interface stays as is. Other use cases use the same short names: `GetUserInfoUseCaseImpl` uses `.y`, `.s`, `.l` and `u.i` for errors, and `GetFreeStuffsUseCaseImpl` uses `u.C` with `f_2`. Those get the same treatment so the vocabulary is consistent. Callers, the repository interfaces and `ApplyCampaignUseCase` probably also declare `u<...>` types and still need a look. A mismatch there would show up as a compile error, not a silent change.

Because the return type is exactly the same type under a readable name, callers shouldn't need to change what they do with the result. Still, I'll check that no caller imports `h.b.u` directly in a way that breaks once the interface names `Single`.

Tests should pin down the behaviour this rename must not disturb:
- `getGuestReviewsList` passes an empty ssoId to the mapper.
- `getReviewList` gives the ssoId only to the mapper, never to the repository.
- A POINT campaign never triggers a history insert.
- A failing `insertRedeemMerchantHistoryItem` still emits the applied `ApplyCampaignModel` rather than an error.
- With a merchant detail, the merchant mapping is used, and without one, the privilege mapping is used.

If these pass against the renamed code, the change is safe to land as a readability-only change.